On the address management screen, failed requests do nothing: the app gives no feedback when the server errors or the network fails. Users should see the error message. Also, loading an empty later page wrongly shows the "no data" notice over an existing list.

In XJAddressManagementActivity, two request observers have empty onError and onResponseError callbacks. One is the observer whose result feeds updateView. When the server rejects a request or the call fails, nothing is shown and the user cannot tell anything went wrong. The fix is to call showToast with the message from the ApiException or the BaseResult. That matches what I am doing in the other activities such as XJUpdateCellPhoneActivity and XJGetPhoneVerificationActivity, so the feedback is the same everywhere. I am not adding retry logic or dialogs.

In updateView, an empty list makes textViewNoData visible on every page, even when pageIndex is greater than 1. So paging past the end puts "no data" over a list that still has addresses. I am moving the visibility call inside the pageIndex==1 branch next to the clear. A test should check that a failed request shows a toast with the server message. It should also check that an empty second page leaves textViewNoData hidden while the list stays.